The studio screen does not build. Its list-building callback constructs its row and action objects under class names that do not match the classes the rest of the studio code actually defines and expects. These include the rejection notice, section headers, draft lines, the input area, the build/recipe sheet, the status panel and the callbacks handed to them. Point each construction at the real class so the screen compiles and each row gets the handler types its content expects. Keep what the list shows, its item order and its keys exactly as they are.

The callback in StudioScreenBlock reads the current StudioState and builds a set of handlers. It then fills a LazyListScope. For a rejection it adds a text row. For each of "talk", "welcome" and "thanks" it adds a header keyed "head-" plus the section, followed by that section's lines, each keyed by its draft-wide index. After those come the input row and the build/recipe sheet, then the asset rows when the status is "ready", and last the status/actions panel. The layout logic is sound. The trouble is that the types it names, such as ScopedAction, StudioEditAction, SessionAction, StudioListItemContent, SectionHeaderContent, StudioLineContent, StudioInputContent and StudioRecipeHost, disagree with the classes the studio content is now written against.

The clearest evidence is the sheet. SheetContent's constructor takes LaunchSceneAction for the cancel, continue and record callbacks and DocumentAction for one-tap. It takes a Function0 for buying credits and an ActionHandler for navigation. So the sheet row has to be a SheetContent. The session-style handlers built with indices 0, 1 and 2 have to be LaunchSceneAction. The three edit handlers have to be DocumentAction, and the scoped handlers over draftState and viewModel have to be ActionHandler. The import for ScopedAction goes away and app.chat.ActionHandler comes in.

I rename at the construction sites rather than adding adapters or casts. The argument lists already line up one to one with the target constructors, so nothing else in the call needs to move. The same state, draft, document, isOwner and isPreview values flow through in the same positions. The composable lambda ids, keys and content-type arguments passed to LazyListScope.item stay untouched, so list identity and recomposition behaviour do not shift.

One name needs care. StudioActionsContent is currently used for the trailing status panel, but that name belongs to the input/actions row built from editAction, isOwner, isPreview, draft, documentEditAction and uiState. I construct StudioActionsContent with that argument list in the input slot, and the trailing panel becomes StudioStatusPanel with document, uiState, isPreview, viewModelAction, publishedReference and this.next. If I renamed mechanically in order, the two rows could end up swapped, so I check each constructor signature against its arguments. The rejection row becomes StudioTextContent, the header becomes StudioAddBar and each line becomes StudioLineItem, all with unchanged arguments.

Other places need a look too. this.action is passed as onBuyCredits, so its declared type in this class probably has to be a Function0 to satisfy the sheet. The sheet also carries a precedence slip in its one-tap check, where the negation binds to the revision rather than the comparison, and it should read as a plain "not equal". The draft content's view-model field is moving to StudioSession as well, and whatever builds that content has to pass the matching type. I don't change behaviour here. publishedReference still falls back to an empty string, and the "ready"-only asset listing stays as it is.

For tests, the main check is that the module compiles. Beyond that, a screen test should confirm the item order for an owner with an image: the header and lines for each section, then the input row, the sheet, assets when the status is "ready", and the status panel. Line keys should stay "line-" plus the draft-wide index. The test should also confirm that one-tap appears only when nothing is pending, there is no last build or its revision differs, and every draft line is blank.